The settings screens are hard to read in their checkbox listeners. The day/night toggle compares and sets the theme mode with the bare numbers 32 and 16, and it needs a comment to say which is night and which is day. Every onCheckedChanged callback names its boolean `b`. The wanted outcome is the same behaviour, with code that states its own meaning. Then the mode values and the checked state can be understood without a side comment, and are less likely to be mistyped later.

In the general settings listener, when PageRecreateController.isSupported() and the device is Lollipop or later, the code checks whether FeatureSwitch.currentMode equals 32. If it does, it calls themeHelper.setMode(16). Otherwise it calls themeHelper.setMode(32); in either case it then asks pageTracker to recreate the page. The only thing tying 32 to night and 16 to day is a comment. Those numbers match Android's Configuration.UI_MODE_NIGHT_YES and UI_MODE_NIGHT_NO, so I use those framework constants and drop the comment. That needs an import of android.content.res.Configuration.

I prefer the framework constants to a local pair of named fields. The values already mean exactly this in Android, and currentMode probably comes from the configuration's night bits anyway. That is worth checking where FeatureSwitch sets it, because if it were ever a masked value with other bits set, the equality test would behave differently. The replacement keeps the same values, so the behaviour is unchanged.

The callback parameter `b` becomes `isChecked` in this listener. On the fallback path it is written to "KEY_NIGHTMODE". I rename it the same way in the install and notify settings listeners too, where it feeds logInstallAction, the StatFactory event string and several PrefsHelper writes. The logged strings keep their "_true"/"_false" suffixes because only the name changes. This is purely a refactor. A quick check on a Lollipop+ device should confirm the toggle still flips between day and night and recreates the page. An older device should still only store the preference flag.